In the JSM service wizard's install-directory step, the local variable holding the File for the directory the user typed is named as if it pointed at a JSM directory. It actually refers to the JRun root, the folder that should contain lib/jrun.jar and the jsm-* subfolders. The name should say what the variable holds, and the card's behaviour must not change.

In validateData, the trimmed text from installDirInput becomes a File called jsm_dir. The code then checks that it is a directory and that lib/jrun.jar exists beneath it. It stores its string form in jrundir and lists its entries to fill jsm_choice with the names that start with "jsm-". So this object is the JRun root, not a JSM instance directory. Calling it jsm_dir makes it look like the instance folders the loop picks out, which is misleading for anyone reading or extending this method.

I rename it to root_dir at its declaration and at every use in the method: the isDirectory check, the assignment to jrundir, and the list() call. That is a plain local rename. The validation order, the message box, jsm_choice.removeAll(), and the prefix filtering all stay as they are. Since it is local, nothing outside the method refers to it, though I'll grep the class for any other stray jsm_dir to be sure. No new test is needed. Existing behaviour should still hold: a missing lib/jrun.jar is rejected, and the jsm- entries are listed without their prefix.